Several adapters carry casts that do nothing, and the IDE and lint flag them as redundant. One is the cast of the horizontal-line view lookup in OrderDetailAdapter's view holder setup. These warnings bury real issues. The code should read cleanly with no casts it does not need, and behaviour must stay exactly the same.

In OrderDetailAdapter's getView, the holder is filled from findViewById. Most results are cast to TextView or ImageView because those fields need the subtype. mVwHorizontalLine is probably declared as a plain View, though I should check the ViewHolder field. If so, casting findViewById's result to View does nothing. It adds no check at runtime and only sets off the redundant-cast inspection. I drop just that cast and keep the narrowing casts, since they are needed. Adding a generic helper for the lookups would be more churn than this cleanup calls for.

The same kind of cleanup fits elsewhere. OrderCouponAdapter's dividerLine has the same View cast. ShopListAdapterV3 casts viewHolder again even though the typed local is already there. The float casts on AnnouncementInfo.get in ShopCartListAdapterV35 can go only if that map's value type really makes the unboxing implicit, so I should look at its declaration first. None of this changes behaviour. A compile plus a lint pass showing the warnings gone is enough, with no new test.